The speech recognition listener casts `activity` to `Speak` every time it shows a toast, even though `Toast.makeText` only needs a Context. This is noise that hides real conversions. It should read as plain code and keep its behaviour, like the listeners and adapters next to it.

Right now `SpeechRecognitionListener` casts to `(Speak) activity` in two places. One is in the error path, where type 0 shows "Error: " plus the raw code. The other is in `onStart`, which shows "Listening...". `Toast.makeText` accepts any Context, so the cast probably adds nothing if the field is already declared as `Speak` or another Activity type. I still need to confirm the declared type of `activity`. If it turns out to be something broader than a Context, such as Object, the cast is needed for compilation and must stay. If it is an Activity wider than `Speak`, the cast is currently a runtime check, and dropping it only removes a possible ClassCastException.

I am not adding a helper or an interface. Passing the field straight through is the least intrusive option and matches the rest of this cleanup: the `SearchTextWatcher` toasts, the `LoadWordsTask` dialogs, the `findViewById` results and the Intent in `HomeOpenTextLanguageClickListener`. After the edit I need to check whether `Speak` is still referenced in this file, so I don't leave an unused import. A test should pin down that both toast texts and the `LENGTH_SHORT` duration stay exactly the same.